A community post whose stored photo data is damaged or malformed crashes the feed when that post's card is drawn. The feed should still show the post, with its author, caption and the rest, and simply leave out the photo that can't be read.

Right now `CommunityPostCard` checks only that `post.imageBase64` is not blank. It then calls `Base64.decode` inside `remember` and passes the bytes to `b`. The existing comment already says `decode` throws `IllegalArgumentException` on malformed input, and nothing catches it. One bad string in Firestore is enough to crash the card and probably the whole feed. I'll catch `IllegalArgumentException` inside the `remember` block, return null there, and skip drawing the image when the bytes are null. Keeping the catch inside `remember` means a bad string is decoded once and then cached as null, so it isn't retried on every recomposition. I'll also update the comment.

Blank strings still skip decoding completely. Captions and everything after the image are unaffected. For the test, I'll store Bob's post in `StartCommunityTest` with `imageBase64` set to "not a photo". The test should check that the feed still loads and still shows his post and caption.